The JPEG codec classes write their output through their own ByteSink type, while the rest of the pipeline works with OffsetStream. Callers need to hand an OffsetStream straight to the bit writers and segment encoders without an adapter, and the encoded bytes must stay the same.

BitWriter2 stores a ByteSink in out and takes one in its constructor. The other codec writers are moving to OffsetStream: BitWriter, HuffmanTable.writeTables, FrameHeader.write, QuantTable.write, SegmentCollection, ImageEncoder and the Codec subclasses, which now share encode(OffsetStream). BitWriter2 has to take OffsetStream as well, or it cannot be built from the stream those classes now pass around. I could keep ByteSink and wrap the stream in an adapter, but that keeps a second output abstraction alive for a single class.

In writeTo I switch the call on ByteChannel from writeBytes to read(buffer, offset, count, stride). I still need to check that read copies the strided bytes into the channel exactly as writeBytes did, because the name suggests the opposite direction. A test should encode an image through BitWriter2 and compare the output with the current bytes. It should also check a channel's contents after writeTo with a stride greater than one.